The SDK cannot remember across runs that an old login's data was cleared, so the app has no way to tell it should ask the user to sign in again. The preference manager contract is also imported from several different packages, so every consumer should share one.

Today PreferencesStorage implements a PreferenceManager imported from storage, while the emergency phone repository, the Azure login code and the components code import PreferenceManager from app.preferences and app.preferencemanager. I am putting one interface in the preferences package, covering the person, portfolios, emergency settings and the legacy-login state, and pointing the implementation and those callers at it. Other implementations, such as test fakes, and any remaining imports probably still need a look, because each must provide the three new methods.

For the legacy flag I am using a single stored boolean, not two. Clearing an old login's data and having had a legacy login are the same fact to the app. So setLegacyUserDataCleared and setHadLegacyLogin both write KEY_LEGACY_LOGIN through putBooleanValue, and hadLegacyLogin reads it with a default of false. The key stays private in a companion object. A test should check that the value is false on a fresh install, true after clearing is recorded, and false again after setHadLegacyLogin(false).